NanoWriter's createFile does nothing, so no file gets created. Also, toHexString drops leading zeros per byte, so {0x0A, 0x05} prints "0xa5". That output is ambiguous and cannot be parsed back into bytes. Hex output should use two digits per byte.

Right now createFile(String fileName) has an empty body. Callers get no file, and the writer's name and file fields are never set. I'll have it record the name through setFileName, build a File for it through setFile, and call createNewFile. That call fails by returning false when the file already exists, so an existing file is left alone. An IOException is only printed, not thrown. That keeps the method's signature free of checked exceptions, which probably matters to existing callers, but those call sites still need a look.

In toHexString, Integer.toHexString(bytes[i] & 0xff) emits one digit for any byte below 0x10. Distinct arrays can then collapse to the same string. Formatting each byte with "%02x" always gives two lowercase digits and keeps the "0x" prefix. The method's javadoc has to change to describe the new behaviour.

A test should check that {0x0A, 0x05} yields "0x0a05", that 0x00 and 0xFF give "00" and "ff", and that an empty array yields "0x".